The "My Shares" screen is still wired to the old article-list presenter and view interface and to the old article adapter, while the other "mine" screens (history, collections) are moving onto the shared presenter layer and the new adapter. It should load, page and delete shares the same way those screens do. It also has visible bugs: after a bulk delete, or whenever the first page comes back empty, the old rows stay on screen. A "needs login" error should open the login screen, and any other error should show its message as a toast.

Today MineShareActivity implements IArticleItemIView<ArticleItemVo> and drives an ArticleItemPersenter, passing page number and size as strings. The presenter calls back into refreshUI, deleteInfo(position) and deleteAll directly. ArticleItemAdapter from the old adapter package takes artListBean in its constructor, and its left-item callback already hands back an artId. The screen has to move to MinePresenter and the MineView callback style, where results arrive through onEvent(EventType, Object) and failures through onEventError(type, code, msg). History and collections are getting the same migration, so I'll keep the three screens parallel.

The stale-rows bug is in refreshUI. When artList is null or empty it only calls showFinish on the load-more footer, so the current rows stay. That is fine for a load-more that runs past the end. It is wrong for a first-page reload, which is exactly what deleteAll triggers after a bulk delete. deleteAll also resets pageCount to 1 but leaves isLoad untouched. If the last request was a load-more, isLoad is still true, so the reload is treated as an append. I'll set isLoad to false in deleteAll. In the empty branch, when !isLoad, I'll clear artListBean and notify mEmptyWarpper so the empty view shows. The finish footer still shows in both cases.

The new adapter changes three things. First, it no longer takes the list in its constructor and is fed through setDatas, which refreshUI already calls, and it uses R.layout.app_item_article_list. Second, its check listener is now OnItemCheckListener and reports a position, not an id. I'll look up artListBean.get(position).getArtId() before touching deleteIds, which still holds ids for the bulk delete. Third, single-row deletion goes through the adapter's removeItem(artId) instead of notifyItemRemoved(position). So deleteShare now takes only the int artId, and deleteInfo takes whatever the DELETE_USER_SHARE response carries. I'm assuming CommentResponse.getData() carries the deleted id. That needs a look against MinePresenter, because if it carries something else, removeItem won't match any row.

For dispatch in onEvent, GET_USER_SHARE unwraps ArticleResponse.getData() into refreshUI, and DELETE_USER_SHARE goes to deleteInfo. Everything else falls to deleteAll, which probably means only the bulk-delete event reaches this screen. I should check which events MinePresenter can actually emit here. An unrelated event would otherwise trigger a reload. The @Override markers on refreshUI, deleteInfo and deleteAll go away because these are no longer interface methods.

For errors, if the code equals ErrorCode.NEED_LOGIN.getCode() I start LoginActivity with an Intent. Otherwise I call MyApp.showToast with the server's msg. This replaces whatever error handling the old presenter did on its own. The loadMore and refresh paths otherwise stay as they are, and the currentPage check in refreshUI is unchanged.

A Robolectric test that starts MineShareActivity directly against the test server should pin these behaviors:
- The first page fills the list.
- Load-more appends.
- Swipe-deleting a row removes exactly that row.
- After a bulk delete, an empty first page leaves zero rows, not stale ones.
- A NEED_LOGIN error starts LoginActivity.
- Any other error shows its message as the latest toast.

It is also worth checking that selecting rows in edit mode collects the right artIds now that the callback reports positions.